The layout code in this shimmer background, and in several screens next to it, declares locals with narrow concrete types. Box, column and row measure policies are typed as their own classes, node setters as NodeProperty, and layout scopes under various custom names. These names do not line up with the general types the layout helpers expose. The declarations should use the shared measure-policy, node-setter and scope types, so that every call site agrees and keeps compiling.

In this lambda I store the result of Boxes.boxMeasurePolicy(AlignmentCompanion.TOP_START, false) in a BoxPolicy local. I store UiNodeOps.SET_COMPOSITE_KEY_HASH in a NodeProperty local. The policy goes into ComposeNodeUpdater.set with SET_MEASURE_POLICY, and the hash setter is used when composer2.inserting is true or when the remembered value differs from the hash. The trouble is the declared types. The helpers are probably meant to be used through the general MeasurePolicy and NodeSetter types, so the narrow local types tie each call site to an implementation class. I type the locals as MeasurePolicy and NodeSetter. I leave the calls, the inserting check and the key-hash logic exactly as they are.

I could cast at each use site instead, but that only hides the mismatch. The same retyping is needed wherever these helpers are assigned. That includes the column and row policies in ToolCatalog and TrainingDetailLambda, and the scope casts in PaymentContentLambda, which become ColumnScope and RowScope. The remaining files still need a look for other uses of the old names. A test should check that the box still measures with the top-start policy and that the key hash is written on insert and when the remembered value changes.